The gallery-pick and camera-capture request codes are written as bare numbers, 4201 and 4202, in ManageContainerActivity. The same numbers appear in EditStoryNoteActivity, PhotoActivity and SubjectInfoFragment, each at the launch and again in onActivityResult. Nothing links a launch to its handler except the matching literal. A typo or a future collision with another request code, such as the cropper's, would silently break image picking. I want every one of these screens to use shared, named request codes, so the meaning is clear and the value lives in one place.

Right now ManageContainerActivity starts the gallery picker in startImagePicker with the literal 4201 and the camera in takePhoto with 4202. It then switches on those same literals in onActivityResult: the gallery case sends data.getData() to startImageCroper, and the camera case reads the fixed cache file back. The Javadoc comments also cite the numbers. Three other screens repeat the same pair of literals and the same comments, and a comment in one of them warns that the gallery code must differ from the camera code and from the cropper's own request code. That rule is only maintained by people remembering it.

I'll refer to the two codes through the shared Const class in tools, as REQUEST_LOAD_GALLERY_IMAGE and CAMERA_TAKE_REQUEST. Those names already appear in the Log.d messages of the other handlers, so they match how the code already describes these results. I considered private constants in each class, but that would keep four separate copies that could drift apart, and the cropper-collision rule spans screens anyway.

Because the constants are used as switch case labels, they have to be compile-time constants, which means static final int primitives in Const. I still need to confirm that they exist there and keep the values 4201 and 4202. Keeping those values means any in-flight result keeps routing the same way and nothing changes at runtime. Each file needs the Const import, and the comments should name the constants instead of numbers. A test should check that both constants equal their old values and are distinct from each other and from CropImage's request code. It should also check that each screen still routes a gallery result to the cropper and a camera result to the cache-file path.